The contact picker used for assigning a cut ringtone to a contact has a search box in its menu, but typing into it does nothing. It only shows a hint, and the list keeps showing every contact. With a long address book, users have to scroll to find the person they want. Typing in the search box should narrow the list to contacts whose name contains the typed text. Clearing the box should bring back the full list. The picker should also load contacts through the standard AndroidX loader machinery and build against the current ExoPlayer player type in its service callback.

Right now ChooseContactForSetRingtoneActivity implements LoaderController.Callbacks<Cursor> and starts loading with LoaderController.getInstance(this).initLoader(this) once the adapter exists. Its onCreateLoader takes no arguments and returns a ContactsCursorLoader over ContactsContract.Contacts.CONTENT_URI with a fixed projection and a null selection, so every contact comes back. In onCreateOptionsMenu the SearchView gets its queryHint and nothing else. No query listener is attached, so the search field is decorative. The onServiceBound override also takes a player typed as j_2. The other activities in this area are moving to ExoPlayer with a nullable PlayerMusicService, so this override has to follow or it will stop matching BaseActivity.

The missing feature is a way to feed the typed text into the query and reload. The old LoaderController interface gives me no id and no restart call, so re-running the query with a new selection would mean inventing one. AndroidX LoaderManager already has this: initLoader with an id, restartLoader to drop the old loader and create a new one, and onCreateLoader(id, args) that builds a plain CursorLoader with a selection and selection args. I'm switching to LoaderManager.LoaderCallbacks<Cursor> and reusing CONTACT_REQUEST_CODE as the loader id, since this screen has only one loader. onLoadFinished and onLoaderReset change to take Loader<Cursor>, and their bodies stay the same. onLoaderReset still swaps null into the adapter with the non-null assertion.

For the filter, I'll keep the current text in a nullable searchFilter field and read it in onCreateLoader instead of passing it through the Bundle. The field is simpler, and restartLoader calls onCreateLoader straight away anyway. When searchFilter is null or empty, selection and selectionArgs are both null, which keeps the old load-everything behaviour. Otherwise the selection is DISPLAY_NAME_PRIMARY LIKE ? with the argument %text%. Binding the text as an argument means quotes or other characters the user types don't break the SQL. Two edge cases remain. Typed % or _ still act as LIKE wildcards, which I can live with for a name search. Case handling is left to the provider's LIKE, which probably ignores case for ASCII.

The listener goes on the SearchView in onCreateOptionsMenu. onQueryTextChange stores newText and calls restartLoader with the activity as callbacks, then returns true. onQueryTextSubmit returns false so the default behaviour is kept. Reloading on every keystroke is acceptable here because it's one provider query per change. One ordering issue needs a look. If the SecurityException path left the loader unstarted and the adapter null, a restart would still run the query, but onLoadFinished uses contactAdapter?.swapCursor, so it tolerates a null adapter.

The projection must keep the columns that ContactViewBinder and ContactItemClickListener read. The click listener pulls _ID and DISPLAY_NAME_PRIMARY from the cursor row, so filtering must not narrow the projection. I also need to check that nothing else still refers to the loader and loadermanager packages after this.

A test should show that an empty query loads all contacts and that a query loads only contacts whose display name contains the text, including text with an apostrophe. Clearing the query should restore the full list. Tapping a filtered row should still set the ringtone on the correct contact.